The TLS setup code still logs through the old logging calls, which no longer match the shared support Logger's methods. Exception logging during the AES key check and the Java-7 cipher-suite notices need to go through the shared logger so the code builds and messages reach its backend.

In TlsConfig, the AES key-length check logs an unexpected exception with Logger.error(ex). It skips the log only when the cause is a NoSuchAlgorithmException. Below API level 7, the cipher filtering reports through Logger.info that SHA2 or ECDHE suites are being removed. The support Logger exposes logException(Throwable) for throwables and logInfo(String) for informational text. Neither error nor info is among its methods, so these calls don't line up with it. Sibling classes such as TlsSocketFactory and KeyStoreTrustManager are moving to logException too.

I am mapping each call to its direct counterpart rather than turning the exception into a string for logError. logException hands the throwable to UtilsLogger, which passes it as the throwable argument to Log.e. The NoSuchAlgorithmException filter and the message texts stay as they are. Messages are dropped until setLogger is called, which is the same for every caller. A test could check that after setLogger, an unexpected exception in the key check reaches the backend's logException, and a NoSuchAlgorithmException cause does not.